The link widget `a` no longer fits the base component it extends. The shared component classes now use `m`-prefixed members (`mParent`, `mRef`, `mCallback`, `mHost`, `mDomEvents`) and a `createViewImpl()` hook for building the native view, as the web and image widgets already do. The link still reaches for the old names. It should work again on the current base: a nested link is drawn by its parent text, dirtiness goes up to that parent, a click fires the page's click event and opens the href, and the pressed state follows touches.

Right now `A` refers to base members by names that no longer match the rest of the widgets. The view method calls `super.createView()`. `markDirty` and `markDirtyUpward` read `this.parent`. `applyClickSpan` calls `getDomEvents()` and uses `parent`, `ref` and `callback` inside the `ClickableSpan`. The touch handling casts `hostView` to `TextLayoutView`. The sibling widgets `Web`, `Image` and `Text` use `m` members among `mContext`, `mHost`, `mCallback` and `mHapEngine`, and `Web` and `Image` override `createViewImpl()`. So the link needs the same names to compile and to keep its behaviour. If its override is itself `createViewImpl()`, calling `super.createView()` from it would probably re-enter the template method, so the super call should go to `createViewImpl()`. That way the non-nested path gets `Text`'s own view creation and the nested path keeps returning null.

I could add getters or the old names back on the base class. That would leave two spellings for the same state, and `Web`, `Image` and `Text` have already moved to direct `m` fields. So I rename the uses in `A` only and change no logic. Some things stay as they are. `hasClick` is still captured once when the span is built. The click is still dispatched only when the parent is a `Text`. `loadUrl(href)` still runs only when `href` is non-empty.

Any other subclass that still uses the old member names needs a look too. Tests should check four things. A non-nested link builds a `TextLayoutView` and a nested one returns null. `markDirty` on a nested link marks the parent `Text` dirty. Clicking the span dispatches "click" with `mRef` and the page id only when the link has a click listener, and calls `mCallback.loadUrl` when an href is set. A touch down and up toggles the host view's pressed state.